In the main screen's navigation drawer, the items under the fourth group from the escalation entry onward open the wrong screens. The escalation item only logs that it has no page, each later item opens the screen meant for the item above it, and the barcode scanner screen cannot be reached from the drawer at all. Each item should open its own screen.

Today the group-3 branch in MainActivity handles children 5 to 8 with a four-entry array indexed by cPosition - 5. Child 5 opens EscallationListActivity, 6 opens AuditRequestActivity, 7 opens UpgradeActivity and 8 opens AddPatientHelpActivity. Child 4 falls to the final else and only logs "has no page in this build". The menu probably lists escalation at child 4, so this mapping is one position late. That explains the symptoms: the escalation tap does nothing, and the ZBar scanner has no slot.

I will widen the range to start at 4, index with cPosition - 4, and append ZBarMainActivity as the fifth entry. I keep the existing table style rather than adding separate branches, because it stays compact. The range 4 to 8 covers five children, which matches five array entries, so no index goes out of bounds. Children 0 to 2 are unchanged, and child 3 still reaches the log branch.

A test should tap each of children 4 to 8 and check which activity starts. It should also check that child 3 still only logs. I still need to confirm the drawer's labels really match this order.